When resolving the admin domain for an HCX L2 extension, a source flow context that is typed as an HCX L2 extension admin domain but has no stored info can leave the method without an admin domain. The destination is then never consulted, and no domain gets created. Lookup should fall through: source first, then destination, then get-or-create by the extension-derived guid.

Right now getOrCreateHcxL2EAdminDomain uses an if / else-if / else chain. If sourceL2FcMk is non-null and ModelUtils.isHcxL2ExtensionAdminDomain says yes, it takes getFlowContextInfo(sourceL2FcMk).orNull() and stops there. That value can be null when the flow context info is missing, and the destination branch and the get-or-create fallback are then skipped entirely. The destination branch has the same weakness: a null from it also skips creation. Whatever runs after this in the method probably expects a non-null admin domain, so this likely ends in a null dereference or a missing association.

I'll initialize selectedAdminDomain to null and turn the chain into three independent ifs, the last two guarded by selectedAdminDomain == null. That keeps the priority order, source then destination then sessionUtils.getOrCreateObject with GuidUtils.getHcxL2ExtensionAdminDomainGuid, and makes each step a real fallback. Nesting ternaries or chaining Optionals would do the same job but would read worse next to the existing style. Tests should cover a source that is typed correctly but empty, with a valid destination (the destination is used). They should also cover both empty, where a domain is created from the derived guid. Finally, a populated source must still win without the destination being looked up.